The bonus-restart handler is written against opaque names: a builder typed `a_2.c_2.a_3`, a transition call `c`, and events under `UserEvent`. Nobody can tell what it does without tracing those. It should read in the state machine's own terms, like the other page-flow handlers.

PageFlowBuilderBonusRestart takes a builder and, on a RestartEvent in BonusState, moves to GameState.InitialState. The move carries a CountEvent built from the current module model's multiplier and freeSpinsLeft. The behaviour is fine; the naming is the problem. The builder's type `a_2.c_2.a_3` and the method `c` say nothing. The event import also points at `UserEvent`, while the sibling handlers are moving to `GamePresenter.GameEvent`.

I'll make the same change across every handler at once instead of wrapping the old names, so the code doesn't end up with two vocabularies. In this file that means three things. The imports change to `GamePresenter.GameEvent.RestartEvent` and `com.tinder.StateMachine`. The builder becomes `EventStateBuilder<BonusState>`. The transition call becomes `transitionTo`, with the same target state and the same CountEvent arguments. PageFlowBuilderBonus passes this builder in, so its parameter type must match. A test should check that restarting from BonusState still lands in InitialState, with a CountEvent carrying the current multiplier and free spins.